The parameters in NumberParser carry meaningless names such as str, i, i2 and j. Because of that, the Javadoc on toIntWithRadix has to explain which int is the radix and which is the fallback, and callers reading a signature cannot tell what to pass. I want every parameter in the class named for its role: the input string, the radix, and the default value. I also want the comments to refer to those names. Behaviour, signatures as seen by callers, and the PatchProxy hashes must not change. This is purely a readability cleanup.

Each public method in NumberParser starts with the same PatchProxy.proxy check. It passes the arguments boxed in an Object array, the null target, patchRedirect, true, and a fixed hash string. When the result is non-null, the method unboxes it and returns it. After that check, each method parses the string. toInt delegates to toIntOrDefault with 0. toIntWithRadix calls Integer.parseInt(str, i) and falls back to i2. toIntOrDefault returns the default on null and otherwise tries Integer.parseInt. toFloat uses Float.valueOf and returns 0.0F on failure. toLong delegates to toLongOrDefault with 0. toLongOrDefault uses Long.valueOf and returns j on failure.

The problem is only naming. Names like i and i2 force the toIntWithRadix Javadoc to spend a sentence mapping letters to meanings. The comment in toLongOrDefault also says "yields j", which tells a reader nothing. Every parameter gets a name for its role: value for the string being parsed, radix for the base, and defaultValue for the fallback. The comments change with it. The Javadoc drops the letter mapping and says the failures "return defaultValue", and the toLongOrDefault comment says "yields defaultValue".

I considered restructuring while I'm in here. For example, toIntWithRadix and toIntOrDefault reassign the parameter and return it after an empty catch, while toFloat and toLongOrDefault return from inside the try and catch. Unifying those styles, or introducing a local instead of mutating the parameter, would be tidier. But it changes control flow, and I want this to be a rename only, with nothing that could alter results. Assigning to a renamed parameter behaves exactly as it does now. So I keep each body's shape as it is and only change identifiers.

The one place a rename could go wrong is the PatchProxy call. The Object array must keep the same order and the same boxing, with Integer.valueOf and Long.valueOf wrapping the same arguments. The hash strings must stay untouched, because the patch mechanism presumably keys on them. Parameter names are not part of the Java method signature, so anything that resolves these methods by name and parameter types should be unaffected. Whether any tooling depends on the parameter names themselves still needs a look, though that seems unlikely.

Edge cases stay as they are, and the existing comments already record them. Integer.parseInt does not trim, so " 5" or the overflowing "2147483648" leaves the default in place. A radix outside what Integer.parseInt accepts also ends in the default, because the broad Exception catch absorbs the error. Float.valueOf trims and accepts "NaN" and "Infinity", and null or malformed input yields 0.0F. Null, malformed and overflowing longs give the supplied default. Since only names change, no caller needs updating. The file is the only code touched.

Tests should pin the behaviour so the rename is provably inert. Useful cases are toInt("5") equal to 5, and toIntOrDefault(" 5", 7) and toIntOrDefault("2147483648", 7) both equal to 7, as is toIntOrDefault(null, 7). For the radix method, toIntWithRadix("ff", 16, -1) should be 255 and an out-of-range radix should return the default. toFloat(" 1.5") should be 1.5F, toFloat("NaN") should be NaN, and toFloat(null) should be 0.0F. toLongOrDefault(null, 9L) should be 9L, and an overflowing long string should also return the default.